The message page activities, this one among them, still refer to the banner ad view type, the back-press handler type and its handling method, and the ads SDK start-up call by names that no longer match what the project provides. They need to build and behave as before against the current names, so back navigation, the banner slot and ad start-up keep working on every page.

Today this page holds a BannerAdView in adSlot and a BackPressHandler in backHandler. onBackPressed copies the handler to a local so the null check and the call use the same reference. It calls handleBackPress(this) when a handler is set and otherwise falls back to super.onBackPressed(). onCreate sets the layout, then calls MobileAds.initialize with the page's own setup listener before any findViewById lookups. Those names have moved: the handler type is now n2.a_2 with its method c, the banner type is d2.i_2, and the SDK entry point is MobileAds.a. I'm not sure why they carry such short names, but the references here have to follow them.

I'm only retargeting references. The field names, the local copy, the null fallback, the placement after setContentView, and the body text all stay as they are. Wrapping the new types in adapters that keep the old names would just add a layer nobody needs. The same edit has to land on every sibling page, Page228 through Page240 and probably more, and I still need to check whether other code refers to the old names. A test should confirm that back with a handler set calls c exactly once, that back without one reaches the platform default, and that the ad setup listener is passed to MobileAds.a.